The strategy fetcher and the other API clients that derive from BaseApiClient still build their requests with the old short builder verbs (url, body, onSuccess, onError, retryPolicy). They also construct a bare RetryPolicy with a timeout, a retry count and a backoff. Once the clients move onto the app's current request builders and Volley, these calls no longer line up. The strategy, strategy-file and JSON strategy requests should compile and run against those builders. Each request must keep its current URL, body, listeners, method, secure flag and retry settings.

Today StrategyFetcher sends three requests. Two are ProtoRequest2 requests, one per strategy response type, and they call url, onSuccess and onError on the builder. The third is a JsonApiRequest built through JsonRequestFactory.createBuilder, which uses url, body, onSuccess, onError and retryPolicy. That JSON request builds `new RetryPolicy(30000, 3, 1.0F)` as though RetryPolicy were a concrete class. The builders now expose the setter forms instead: setUrl, setJsonBody, setSuccessListener, setErrorListener and setRetryPolicy. In Volley, RetryPolicy is an interface, so it cannot be built with `new`. The class that takes a timeout, a retry count and a backoff multiplier is DefaultRetryPolicy.

I will rename the calls one for one and keep the chain order. setMethod(1), setSecure(false) and the setMessage payloads stay exactly as they are. For the retry policy I will declare the variable as com.android.volley.RetryPolicy and construct a com.android.volley.DefaultRetryPolicy with the same 30000, 3 and 1.0F. I write the names out in full rather than importing them. A RetryPolicy import may already exist in these files and point at something else, and full names avoid a clash without my having to inspect every file's imports. I could add adapter methods named url or onSuccess to the builders, but that would keep two vocabularies alive. The renames are mechanical, so I prefer to do them.

ReportUploader and StatReporter have to change in the same way. ReportUploader keeps its 15000, 1, 1.0F policy, and StatReporter keeps setJsonBody(null) with GET. I still need to check whether any other subclass calls the old verbs. A test should confirm that each built request carries the same URL, method, body and listeners as before. It should also confirm that the JSON strategy request's retry policy reports a 30000 ms timeout.